The dialog code in HomeFragment, and the same pattern in SettingsFragment, calls setFlags and clearFlags with the bare number 8. The reader has to trust a comment to learn that this means "not focusable." The calls should name the window flag they mean, so the code explains itself and cannot drift from its comment. Behaviour must stay exactly the same.

In HomeFragment the project-change dialog's window is marked unfocusable before show(). Then the activity's system UI visibility is copied onto the dialog's decor view. Only after that is the flag cleared, so the system bars stay hidden. Both the build path and the re-show path call setFlags(8, 8). A comment explains that 8 is FLAG_NOT_FOCUSABLE, and the clearFlags call in the re-show path already uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the same flag is written two ways in one method, and a magic number is easy to mistype or misread.

I'll replace each literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, passed as both value and mask. That is the same constant the existing clearFlags uses, and the file already refers to WindowManager. I'll trim the comment so it no longer spells out the number but still explains why focus is withheld until after the copy. SettingsFragment uses the same trick for its project and resolution dialogs, with literal 8s in both setFlags and clearFlags, so it gets the same treatment. Nothing behavioural changes, so there is no new edge case. A check only needs to confirm the dialogs still open with the bars hidden and their lists can take focus afterwards.